TemplateUpdateConsumer no longer builds. The networking client it imports has moved to a different package, and the result holder no longer exposes the field the consumer reads to decide between success and failure. The template update callback has to compile again and keep its current behaviour. A negative result should still log a failure and reset the template manager, and any other result should log success and continue.

Inside TemplateUpdateConsumer, the result callback reads `holder.code`. When the value is below zero it logs "update template failed!" and calls `LayoutTemplateManager.resetAndNotify`. Otherwise it logs success and goes on to mark an update pending. A null holder is treated as failure as well. The class also imports `app.api.ApiClient`, and that package is being moved: the client now lives under `app.network`. Other modules are being repointed at relocated helpers too, so this import has to follow. The result holder now carries its status as `index` instead of `code`.

I'm making a mechanical rename and leaving the logic alone. The comparison stays `< 0`, and both log messages keep their "code = " wording so existing log searches still match. I'm keeping the call to `LogStringHelpers.logIntValue` and not moving to a different logger in this pass. I still need to check that `index` has the same meaning as the old `code`, and that no other readers of the holder in this package are left on the old name. A test should check three cases: a negative value resets the manager, zero counts as success, and a positive value counts as success.